The builder interface for the migration banner header item exposes only the id setters. Kotlin code that builds this row inside an Epoxy controller cannot set the banner's color, text, or its positive and negative click handlers. It also cannot attach bind, unbind or visibility listeners. The builder should expose these the same way other Epoxy model builders do, so the banner can be fully configured in the DSL.

Right now the BwiMigrationBannerHeaderItemBuilder interface, marked @EpoxyBuildScope, declares only the id overloads. Each one returns the builder for chaining. A caller in a Kotlin builder block can give the model an identity but cannot set any of its attributes. The model presumably carries a color Int, a nullable Spanned text, and nullable View click lambdas for the positive and negative actions, all held through BwiMigrationBannerHeaderItemBase.Holder. Because none of these appear on the interface, the banner can't be set up through the DSL.

I'll add builder methods for color, positiveClickListener, negativeClickListener and text, keeping the nullability the model uses. I'll also add the standard onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged hooks, typed on BwiMigrationBannerHeaderItem_ and the Holder. Each returns the builder, matching the existing id methods. That keeps this interface in line with other Epoxy builders rather than special-casing it. I still need to check that BwiMigrationBannerHeaderItem_ has matching setters with these exact signatures and implements this interface, or it will stop compiling. The imports for View, Spanned and the listener types also need checking. A test should build the item through the DSL and confirm that color, text and both click listeners reach the model, and that a null listener is accepted.